Our code is full of casts that do nothing. Examples are `(DsMessages)` wrapped around values that are already `DsMessages`, doubled `(Locale[]) (Locale[])` casts, and an `(IMeasuredValue)` on a parse result. They add noise, draw compiler and IDE warnings, and hide the real types. We want them gone with no change in behaviour.

In this class, an inner object's `owner` field is cast to `DsMessages` before `_getLocale` is called on it. This happens when the locale key is filled in on `dLocalePack` before saving, and again when the language, country and variant are read back. The cast is only redundant if `owner` is already declared as `DsMessages`, so I need to check that field's declaration first. If `owner` is wider, dropping the cast would not compile.

The same kind of cleanup applies elsewhere. The messages manager's getters seem to return `DsMessages`, `Utility.toArray` probably returns a typed array, and the formatter's `parse` appears typed. In each case I confirm the declared return type before removing the cast. Since nothing at runtime should change, a test needs only to show that the code still compiles and that locale lookups through `owner` give the same key and codes as before.